On the Mine tab, "check for updates" says "您已是最新版本" even when the check did not work. A version config that has no version in it, a config that is not JSON, or a failed request all tell the user they are up to date, and that is misleading. These cases should show "检查更新失败" instead. Also, if the user leaves the screen while a check is still running, nothing should pop up afterwards. The genuine "latest" cases and the offline "网络连接失败" path should keep working as they do now.

Today MineFragment's update check runs in a coroutine, and its catch block shows "您已是最新版本" for any exception. A comment there says outright that a failed request or a JSON parse error lands on the up-to-date toast. A config that parses but lacks the version field shows no toast at all. So the user sees "latest" when we actually know nothing. Cancellation is a second problem. When onDestroy cancels the job, the CancellationException is an Exception, so the same catch probably swallows it and still posts a toast after the user has left. VersionCheckLambda has the same shape, so it needs the same treatment to stay consistent.

The fix is to show "检查更新失败" in the catch and in the branch where the version info is missing. The catch rethrows CancellationException first, so a cancelled job shows nothing. I prefer that to checking isActive before each toast, because rethrowing keeps structured cancellation intact and covers every exit at once. The honest "latest" cases stay unchanged: a missing config and a version that is not newer.

In the test, checkUpdate gains two cases. One is a config with only versionBody, and one is the literal string "not json"; both must give the failure toast. A new test points the API at a local ServerSocket that accepts nothing, so the request hangs. It opens main on the ll_five tab, taps the check row, then destroys the activity. After a short sleep and idle, the toast count must not change. Robolectric plumbing such as openMain probably needs to exist in the shared test helpers.